When a new game activity starts, the static bonuses are reset twice on the new-game path, and the comments explaining why are split between two places. I want one reset, placed where it is needed, with a comment that explains both the loaded-game and new-game cases.

Today, when mGameOver is true, the code clears mCumulativeBonuses first, then calls loadGameState if saveGameAvailable. If mRoundLoadedFromFile is still false afterwards, it clears mCumulativeBonuses again before mGameEngine.createNewGame. That second clear is the one that matters for a save read only in part. So the first clear only affects the path where the load succeeds, and there the save probably supplies the bonuses anyway. I plan to drop the early clear, keep the one in the not-loaded branch, and merge the comments into the block comment above.

This relies on loadGameState assigning mCumulativeBonuses outright, not combining it with the current value, and on it covering saves that lack the field. I still need to check that before removing the early clear. A test should start an activity after a finished game with bonuses set and confirm two things: a full load restores exactly the saved bonuses, and a failed or partial load ends with zero.